The public fields on Track are named `cells` and `moves`, but they really hold the parsed level grid and a running counter that `advance` bumps. These names mislead anyone reading or calling the class. I want them named after what they hold, with behaviour unchanged.

Today `load` parses the level through `TrackData.parse(b, columns, rows)` into the public `cells` array. It flags cells and sets `moves` back to zero. It then sets `limit` to `columns * scale`, and `advance` increments `moves`. The byte grid is the raw track data, and the counter behaves like a position along the track. So I am renaming `cells` to `data` and `moves` to `position`. `filled`, `limit` and the parse call stay as they are. The comment "Current number of moves" is now stale, but I am leaving it for now.

These are public fields, so any caller reading `cells` or `moves` breaks at compile time. I still need to find and update every such reference in the rest of the project. I am not adding deprecated aliases, because two names for one field would drift apart. A test should check two things. After `load`, `position` is zero and `data` holds the parsed grid. Each call to `advance` increases `position` by exactly one.